Three screens cannot get their presenters from the DI graph: the deposit success screen, the Plaid onboarding screen and the merchants screen. Their presenter bindings and imports in the presenter module are still commented out with "pending:" markers, so the multibinding presenter map has no entry for them and they cannot work. Now that those presenters exist again, they should be wired back in so the screens open normally. Every other presenter that is still pending should stay as it is until its own class is ready.

The presenter module is an abstract Dagger module. It contributes presenters to a map through @Binds, @IntoMap and the @BindPresenter key annotation, and each entry binds a concrete presenter to Any. Several entries, together with their imports, are commented out with a "// pending:" prefix. That includes UriDeepLinkDispatcherPresenter, MoneyTransferDetailsPresenter, PlaidBankAccountAddedSuccessfullyPresenter, DepositSuccessPresenter, PlaidOnboardingPresenter and MerchantsPresenter. While an entry is commented out, the map holds no presenter under that class key. Any screen that looks up its presenter by class will probably fail at runtime or never get a presenter at all.

The work is to bring back exactly three of these: DepositSuccessPresenter in the deposit section, PlaidOnboardingPresenter in the Plaid section, and MerchantsPresenter under the Merchants comment. For each one I uncomment the import and the four-line binding block. The bindings go back in their current spots inside their section groupings, so the module stays organised by feature. I keep the declaration exactly as written, a plain abstract fun with no internal modifier. Some neighbouring bindings, such as bindPlaidAddAccountNativePresenter, are internal. Changing visibility here is not part of this task, and the public form matches how these three were declared before.

I could restore every pending entry at once, but the others probably still refer to classes that don't compile yet, such as the moneytransfer details and deeplink dispatcher presenters. Turning those on would break the build. Restoring them one at a time, each as its presenter becomes available, keeps the module compiling and keeps each step small. The alternative of @ContributesIntoMap or per-feature modules would mean restructuring the whole module, and that is out of scope.

Edge cases are mostly about compiling. Each restored class has to live exactly in the package the import names: ui.deposit, ui.plaid and ui.merchants. Each needs an @Inject constructor, or Dagger cannot satisfy the @Binds parameter. The Plaid section also has a pending block directly after the onboarding binding, probably PlaidBankAccountAddedSuccessfullyPresenter. I need to be careful to uncomment only the onboarding block, leave that neighbour commented, and keep the blank line between them. A duplicate map key would be a compile-time Dagger error, so I also check that none of these three presenters is already bound somewhere else.

Other files likely change alongside this one. The presenter classes themselves, plus any view or fragment code that asks for them by class, may have been stubbed or commented as well and need the same restoration. I still need to check those call sites and make sure the screens' navigation entries point to them.

For tests, the key check is that the Dagger graph builds and that the presenter map has entries keyed by DepositSuccessPresenter, PlaidOnboardingPresenter and MerchantsPresenter that resolve to instances of those types. A component-level test that resolves each key and asserts the type would catch a bad import or a missing @Inject constructor. The still-pending presenters should stay absent from the map, which confirms that only the intended three came back.